Each server-backed test class (claims, tools, stacker, kits and others) repeats the same scaffolding. Each one has its own temp directory, its own start and stop of the test server, and its own small helpers: joining a player with a cleared inventory, moving a player to a spot, checking whether a message was seen, and counting an item in an inventory. The copies have already drifted, for example in how many ticks they wait after a join. I want this shared setup and these helpers to live in one place so that the test classes keep only what is specific to them. The tests must assert exactly what they assert today.

In the claims test, a static @TempDir path and a static TestServer are declared in the class. A @BeforeAll named start boots the server and then sets protection.deny-message-cooldown-ms to 0 so that every denial message is reported. A @AfterAll named stop closes the server. The local join helper joins a player, ticks 5 and clears the inventory. The local walk helper calls server.host.players.move to a block-centred location and ticks once. The tools, stacker and kits tests contain near copies of the same pieces. Each has its own start/stop pair, its own saw or has line matcher, and in two of them an identical count(Player, Material). The tools join ticks 10 rather than 5 before clearing, which is exactly the kind of drift I want to remove.

I will pull the lifecycle into a base class, ServerTest, that owns the temp directory and the static server and closes it afterwards. The helpers go onto TestServer, where the tests already reach everything else: joinEmpty for a joined player with an emptied inventory, walk for moving a player by x and z, count for inventory totals, and a static saw. A JUnit extension or a shared static utility class would also work. However, the tests already call server.menu, server.seen and server.console, so instance methods on the server read consistently with the rest of each test body.

One detail in the subclass needs care. Its @BeforeAll must not keep the name start. A static method with the same name would hide the base class's lifecycle method, and JUnit would then skip the base setup, leaving server null. So I rename it setUp. JUnit runs superclass @BeforeAll methods before those of the subclass, so the server already exists when setUp writes the claims config. The static server field is inherited, so put, run, claim and the rest keep referring to server unchanged.

Walking in the claims test becomes server.walk(player, x + 0.5, z + 0.5). The shared walk takes only x and z, so it has to pick the world and the height itself. The old claims helper moved the player to y 65 in world(), and I still need to check that world() is the same world the shared walk uses. I also need to check whether the shared walk ticks afterward. The claims test relies on the greeting, farewell and border messages, and on the entry ban, having fired after a walk. The stacker and tools call sites never ticked after a move, so whatever walk does should suit both. joinEmpty also needs a single settle time, long enough for the first-join kit to land before the inventory is cleared. Otherwise a late kit would refill what the test believes is empty.

The rest of the claims test only swaps join for server.joinEmpty. The op player Wes keeps its explicit server.op and tick(5), since ops are not cleared. The now-unused Path, AfterAll and TempDir imports go away, and the ServerTest import comes in. The same reshaping applies to tools, stacker and kits. Their @BeforeAll methods become setUp and only fetch the world or the module. Their private saw, has and count copies give way to the shared ones, and kits' player helper becomes joinEmpty.

The test suite itself is the check here. Every existing assertion should pass as is, in particular those that depend on a clean inventory (claim tool handling, the shop balances, item counts after pickup) and those that depend on movement events firing on walk. If any of them shifts, the settle time in joinEmpty or the tick in walk is the first place I would look.